SplashScreenActivity and several other screens, including the permission tutorial, paywall and battery management screens, extend a shared project base activity named ScreenHost. They should extend the standard AppCompatActivity directly, so these screens no longer depend on that shared base class.

SplashScreenActivity extends ScreenHost from the base package. That ties it to whatever ScreenHost adds on top of the framework. The aim is to have these activities extend androidx AppCompatActivity directly. I change the superclass and replace the base.ScreenHost import with androidx.appcompat.app.AppCompatActivity. The same swap goes into VPermTutorialActivity, PaywallActivity and BatteryManagementActivity. BatteryManagementActivity keeps its View.OnClickListener and AdapterView.OnItemSelectedListener interfaces.

The risk is behaviour that ScreenHost supplies implicitly. That could be locale wrapping in attachBaseContext (VPermTutorialActivity imports LocaleHelper), theming, edge-to-edge handling, or helper methods and overrides these subclasses call. I still need to check what ScreenHost defines. Any member a subclass uses or overrides will fail to compile or silently stop running, so it has to move into the subclass or into a plain helper. It is also worth checking whether ScreenHost has any subclasses left. A test should launch each converted screen and confirm it still opens, applies the chosen locale, and behaves as before.